The empty syringe hit procedure is hard to read. The baby villager check is a nested ternary that also tests whether a villager is a LivingEntity, which is always true. Every stack count is set with a redundant int cast on the literal 1. The armor advancement and DNA harvester procedures carry the same kind of noise. I want these conditions and calls written plainly so the logic can be read at a glance, with no change in behaviour: every mob still yields exactly the same sample, one at a time, to the same players as today.

Right now the procedure runs a series of independent if blocks, one per mob type. Each one checks the entity's class and whether the source entity is a PlayerEntity. When both hold, it builds an ItemStack of the matching blood or sample item and calls func_190920_e to set the count again. Then ItemHandlerHelper.giveItemToPlayer hands the stack to the player. The baby villager block is the odd one out. Its condition is the ternary `(entity instanceof VillagerEntity) && (entity instanceof LivingEntity) ? ((LivingEntity) entity).func_70631_g_() : false`, which is then ANDed with the player check. The existing comment already says the LivingEntity test is always true for a VillagerEntity, and that func_70631_g_ is the child check.

Because && binds tighter than ?:, that expression means "if the entity is both a villager and a living entity, return the child flag, otherwise false". A VillagerEntity is always a LivingEntity, so this collapses to `entity instanceof VillagerEntity && ((LivingEntity) entity).func_70631_g_()`. Short-circuit evaluation keeps the cast from running unless the instanceof has passed, so the cast stays safe. I'll join it with the PlayerEntity check in one flat condition. I'll also trim the comment so it no longer explains the redundant LivingEntity test, but keep the note that func_70631_g_ is the child check. I'll leave the remark that a baby villager fails the plain villager check above as it is, since that earlier block doesn't change.

The other noise is `_setstack.func_190920_e((int) 1)`. The literal is already an int, so the cast does nothing, and I'll pass a plain 1. I considered dropping the setCount call entirely, since the constructor already builds a stack of one and the comment says so. But that is a larger edit than a readability pass. The constructor calls still use `(int) (1)`, and I'll leave those alone to keep the edit narrow and uniform across all the blocks.

The sibling procedures show the same patterns, and I'll handle them the same way. The DNA harvester procedure has the same redundant casts on its setCount calls. The Energized Netherite armor advancement procedure repeats the PlayerEntity instanceof inside a nested ternary four times. That becomes one instanceof guard followed by four && inventory checks, which still stops at the first missing piece. Its raw Iterator also gets a String type argument so the cast on next() goes away. The Respinite procedure copies entity into an `_ent` local in each block only to test it, and those locals can go. Other generated procedures probably share these idioms and are worth a look, but I'll only touch what I've checked.

The edge cases are all about staying equivalent. The case to watch is a non-villager entity: with the flat && it must never reach the cast. Both the old and new forms return false before the cast, so nothing changes there. A non-player source still gets nothing, because the PlayerEntity test remains in every condition. The blocks stay independent, so an entity that matches more than one type still gets one item per matching block, as it does today.

A test should pin down behaviour rather than syntax. Hitting a baby villager with a player source yields exactly one baby villager blood item. An adult villager does not enter that branch. A hit from a non-player source yields nothing. Each other listed mob yields a stack of count 1 of its own item. For the armor procedure, a player carrying all four pieces gets the advancement and one missing piece blocks it.